When the articles tab's first fetch fails, for example with no connection, the user probably gets an empty list with no explanation and no obvious way to try again. The tab should say there is no connection and offer an action that fetches again, filling the list once the server answers.

A failed first fetch of the article list probably leaves the tab blank. I'll check how the tab's fetch handles errors today. I want the same pattern the reader is getting for a failed load: a snackbar showing R.string.no_connection, with an action that repeats the request. Using one shared way of reporting a failed fetch keeps the app consistent, so I won't invent a different retry control for this tab.

The test in ArticlesTabTest stops ContentServer so the request is refused, then opens the tab. It waits until the snackbar action exists and isShown, not just until it exists, because the snackbar may still be animating in. It checks that the snackbar text matches no_connection. Then it restarts the server, clicks the action, and waits until titles() has two entries. A finally block restarts the server so a failed assertion cannot leave it down for the tests that follow.